Each slider, upload-media, swiper and drag method-reference wrapper hand-copies its arity, owner class, method name and JVM descriptor string. These copies must match the target method exactly and can silently drift. Wrappers should need only the bound receiver to work.

Today every wrapper, such as SliderGetNearestTick, extends FunctionReferenceImpl. It passes an arity, the owner class, a method name like "gen_getNearestTick_fn" and a descriptor string, then implements FunctionN and casts `receiver` inside invoke. invoke never uses the arity, name or descriptor. They matter for the reference's reflective metadata, getArity, equality and toString. Even so, the doc comments warn they must stay in step with each signature, and a Number-to-Boolean change (the `Z` in setStylePos) is easy to miss. I plan a shared base, TmxFnRef, that takes only the target.

The base must still expose `receiver`, and `boundReceiver` too, since the XDrag wrapper reads `this.boundReceiver`. It probably needs to accept a nullable target. Equality and toString on FunctionReferenceImpl likely depend on the name and signature, so any code that compares these references still needs a look. Every other wrapper class needs the same swap. Afterwards the FunctionReferenceImpl imports are probably unused, and the comments about descriptors become stale. A test should check that each invoke calls the right method on the bound receiver and passes arguments in order, above all for the four-Number slider functions.